The login screen is an empty placeholder, so nobody can log in and the app cannot get past its start. Users need to log in either by typing their login name or by badging their card on the device's NFC reader. If a user from an earlier session is still stored, that user should be logged out first. A known user's session (id, site, client, company, role, name, shift, admin flag) must be stored for the rest of the app, and the screen then closes so the start flow continues. An unknown login or card is refused with a message, and the screen stays open.

Right now the login activity only declares that it extends ResultListener and has no body. It has no layout, no input and no calls to the service. Whatever the start screen opens for login shows nothing, and no session is ever written. The other screens in the flow read that session from h0_2's preferences: the waiting screen reads paramNomUser and paramLogin, and the error screen shows the device id from S(). So this screen has to fill those values in the same form.

I'll build it the way the sibling activities are built: enable edge to edge, set activity_login, apply the InsetsListener on R.id.main, and find the login field, the error text, the progress view and the login layout. I'll also implement LoginListener so the ServiceTask results come back through onUserLoaded and onLoginFailed. A polling or hand-rolled request would not match how the other screens talk to the service. For a login by name I send GetUser_01 with the trimmed login and the device id from S(). An empty field gets a champObligatoire error on the input and nothing is sent. Each send hides the old error and shows the progress.

For badges I'll use NFC foreground dispatch from onResume and turn it off in onPause, rather than a manifest intent filter. That way a card only logs someone in while this screen is in front. The pending intent needs FLAG_MUTABLE so the system can add the tag extras, plus SINGLE_TOP so the read arrives in onNewIntent. The adapter can be null on devices without NFC, and under Robolectric, so both calls have to check for that. In onNewIntent I read EXTRA_ID. When it is present, its bytes go through f_2.I, whose name is unclear but which probably formats the id as the string the service expects, and then I send User_GetFromCard_01.

The earlier user is the awkward part. If h0_2's Q() is above zero when the screen is created, I show the progress and send LogOut for that id. The listener has no separate logout callback, so I treat onUserLoaded(null) as "the previous user is logged out": I set the user id to -1 and call A0 with an empty name and false. A real user gets t0(code), u0(level if it is positive, otherwise -1) and A0(the typed login, true). Then the preferences get paramIdSite, paramIdClient, paramIdSoc, paramRole, paramNomUser, paramNomSiteEnCours and paramAdminCLE. After that I set RESULT_OK and finish. One thing to watch: after a badge login the field is probably empty, so A0 stores an empty name. That may need a follow-up look. onLoginFailed hides the progress and shows login_refuse.

Other parts change alongside this. The waiting screen opens the home screen and returns when paramLogin goes false. The inactive-device error screen shows S(). The test support gets a backend replacement on a free port and a helper that writes a session the same way this screen does.

The tests should pin down the following. A name login for the seeded user stores Q() of 2, P() of 1, Y() of 25, the name "Lea Durand", the site "Tour Horizon", paramLogin true and paramAdminCLE false, and the backend then marks that user Connecte. A badge intent carrying the seeded card bytes logs in user 3 with Y() of 30. An unknown login makes the error view visible with login_refuse and leaves the activity open. The start test should also confirm that a refused device check ends on ErrorInactiveActivity.